The row binding in the category list adapter of ClassifyFragment reads awkwardly. It takes the position as a parameter named `i` and then copies it into a local `position`, so the two names are used interchangeably for the same index. Tidy this so the binding uses one clearly named index and its behaviour stays exactly the same.

Right now onBindViewHolder takes the index as `i` and immediately copies it into `final int position = i`. After that the method mixes both names: `categories.get(i)` and `selectionStates.get(i)` use the parameter, and the rest of the method probably uses `position`, perhaps inside the tap handler. Two names for one value make a reader wonder whether they can differ. Renaming the parameter to `position` and dropping the copy removes that doubt. Since Java 8 an effectively final parameter can be captured by a listener just as the final local was, so no `final` is needed.

The existing comment says position is fixed at bind time and stays correct because each tap rebinds the whole list through notifyDataSetChanged. That stays true, and so does the comment. I'm not switching to getAdapterPosition here, since that would change behaviour. I still need to check that no other code later in the method assigns to `position`, because that would break the capture. A test should confirm that names, selection colours and tap handling per row are unchanged.